The generated fluent builder for the Dalvalia config declares the varargs methods for filters and micrometer entries with the fully qualified `io.dalvalia.proxy.Filter` and `io.dalvalia.proxy.MicrometerConfig` types. The neighbouring overloads and the loop bodies in the same class use the short names. The result reads inconsistently and clutters the public method signatures. I want these add, remove and with methods for filters and micrometer to use the short type names like the rest of the class. Nothing about behaviour or the public API should change. This is purely a readability and consistency cleanup.

The builder has six varargs methods that spell their parameter types in full: `addToFilters`, `removeFromFilters` and `withFilters` take `io.dalvalia.proxy.Filter...`, and `addToMicrometer`, `removeFromMicrometer` and `withMicrometer` take `io.dalvalia.proxy.MicrometerConfig...`. Their own bodies already use the bare names, for example `for (Filter item : items)` and `for (MicrometerConfig item : items)`. Those loops compile, so both short names already resolve in this file, probably because the class is in that package or imports the types. I will confirm that before editing.

Because of this, dropping the qualifier cannot change what the signatures mean, as long as the short name resolves to the same type in both places. The risk is a clash. If some other `Filter` were imported or nested in this class, the short name in the signature could point somewhere else. The loop bodies suggest that no clash exists today. Still, I will check the imports and any nested types, since `Filter` is a common name in the JDK and in logging libraries.

I could instead qualify every use of the types throughout the class. That would be consistent too, but it adds noise where the short form already works. The overloads just below these methods also use the short form. Shortening the six signatures matches the rest of the class.

Signature erasure does not change, so binary and source compatibility for callers is preserved. Overload resolution is also unaffected, because the parameter types are identical. Any interface these methods implement, probably `DalvaliaConfigFluent`, still matches, and its declarations may want the same cleanup later. If this class comes out of a code generator, a rerun could bring the long names back. The generator template should probably get the same change, which still needs a look.

For testing, the module compiling is the main check. Beyond that, I want a small test that builds a config using `withFilters`, `addToFilters` and `removeFromFilters` with a couple of filters, and does the same for the micrometer methods. It should assert that the resulting lists contain the expected items and that removal works. That confirms the methods still bind to the intended types and behave exactly as before.